In SortableEntry, getPriority() does not return the priority. It returns the random tie-breaker passed as the constructor's third argument, and only a doc comment warns about it. The fields `first` and `second` say nothing about what they hold. The accessor and the fields should be named after the values they actually carry, so callers stop being misled.

The constructor takes name, priority and random and stores priority in `first` and random in `second`. The public getPriority() returns `second`, so it hands back the random value. A comment admits this, but the method name still invites misuse. compareTo already orders by name, then `first`, then `second`. That is name, priority, random, which is the intended order, so only the naming is wrong. I could make getPriority() return the real priority. That would silently change the result for every existing caller that depends on the current value. Renaming the accessor to getRandom() and keeping what it returns makes the behaviour honest without changing any value.

I'll rename the fields to `priority` and `random` and update compareTo to use them, keeping the comparisons exactly as they are. Every caller of getPriority() now has to switch to getRandom(), so I need to search the project for those uses. A test should pin that getRandom() returns the third constructor argument and that compareTo still orders by name, then priority, then random, returning 0 only when all three match.